The helper in DispersionReMaskActivity that clears white pixels names its parameter `fakeBitmap`. That suggests it only works on one particular bitmap, when it actually works on any bitmap it is given. The name should say what the method really does, so readers and callers are not misled.

Today `clearWhitePixels` reads the width and height of the bitmap it is passed and visits every pixel. When a pixel equals `Color.WHITE` exactly, it writes back the same RGB with alpha 0. Nothing in that logic depends on the bitmap being a "fake" one, but the parameter name `fakeBitmap` ties the method to one caller's context. I want to rename it to the neutral `bitmap` everywhere it appears: the signature, the dimension reads, `getPixel` and `setPixel`.

This is a rename only. The loops, the exact-white comparison and the transparent result stay the same, and so does the comment saying near-white pixels are left alone. The parameter name is local, so callers need no changes. No new test is needed. An existing check that exact white becomes transparent and other pixels stay as they are would still hold.